The `prepare` methods on the public player and streamer classes can be called by SDK consumers, but they are internal wiring that should only be invoked by the SDK's own views. Hide them from the public API, and keep the chat listener handling compiling and behaving the same as the chat client changes.

Today `FFLVodPlayer.prepare(context, view)` is public. It sets the playback listener on `fflExoPlayer` and attaches the VOD player to the view. The live player and the streamer expose the same kind of entry point. A consumer calling it directly would wire the player up outside the view lifecycle, so I'm making `prepare` `internal` here, matching the live player overloads and `FFLStreamer.prepare`. The SDK's own view classes are probably the callers, and they stay in the same module, but I still need to check that nothing outside the module relies on it.

The chat client now apparently exposes `listener` as a property. So in `enter` and `exit` I assign `openChatClient.listener` instead of calling `setListener`, and I keep the order: `exit` still calls `stop()` before clearing the listener. A test should check that messages arrive only after `enter`, and that after `exit` the listener is null and playback has stopped.